The members injector for the payment info form fragment is typed against the unclear `me.a_2` provider type. It also builds its lazy fields through the equally unclear `ed.a_2.a`. The base form fragment's injector, the courier form's injector and the checkout component are all moving to the standard injection provider interface and Dagger's own lazy wrapper, so this injector has to match them or the component will no longer wire up. Injection should behave as it does now:

- The base presenter, the view state and the fragment's own presenter are handed over lazily and created on first use.
- The address repository is resolved immediately.

Today `PaymentInfoFormFragment_MembersInjector` holds four providers typed as `me.a_2<T>`: the base form presenter, the view state, the `PaymentInfoFormPresenter` and the `AddressRepository`. The constructor and the static `create` take the same four. In `injectMembers` it wraps the first three with `ed.a_2.a(...)` to get a `Lazy`. It then passes the base two to `BaseFormFragment_MembersInjector.injectLazyPresenter` and `injectLazyViewState`, and the third to its own `injectLazyPresenter`. It calls `addressRepositoryProvider.get()` straight away for `injectAddressRepository`.

The need comes from the surrounding code. `BaseFormFragment_MembersInjector` and `CourierFormFragment_MembersInjector` now take `javax.inject.Provider`. `DaggerCheckoutInjection_Component` now stores its bindings as `Provider` fields, including `paymentInfoFormPresenter` and `addressRepository`. It will pass those into this injector's `create`, so a signature still built on `a_2` no longer fits. What `a_2` and `ed.a_2.a` really are is unclear. The clean fix is to speak the same types the rest of the graph uses.

For the lazy wrapping I'm using `DoubleCheck.lazy(provider)`, which the sibling injectors also use, rather than a hand-rolled `Lazy` that forwards to `provider.get()`. `DoubleCheck` memoizes, so repeated `get()` calls on the injected `Lazy` return one instance. That fits the existing comment that the presenter is created only when `createPresenter` calls `get`. It also lines up with how the base injector treats the same fields. A forwarding wrapper would risk building a fresh presenter on each access.

Some things stay exactly as they are:

- The call order: base presenter first, then base view state, then the fragment presenter, then the repository.
- The repository is still fetched eagerly.
- The field names.
- The javadoc and the inline comment.

Only the types and the wrapping call change. Any other factories or injectors that still mention `a_2` or `ed.a_2.a` need a look, and so do callers that build this injector outside the component. Once the component's fields have moved, nothing should still depend on those types.

A test should build the injector from counting `Provider` fakes and inject a fragment. It should then assert five things:

- No presenter or view-state provider is called during injection.
- The repository provider is called exactly once during injection.
- Calling `get()` twice on the fragment's presenter `Lazy` invokes its provider only once and returns the same instance.
- The base fields receive the base presenter and view state.
- The fragment's own lazy presenter is fed from `presenterProvider`, not from `basePresenterProvider`.